When the device has no screen for setting this live wallpaper directly, the app skips the live wallpaper chooser and jumps straight to the generic wallpaper chooser. Users should reach the live wallpaper chooser in that case, and get the generic chooser only if that is missing too.

Today the inner try only builds the intent: it sets the action and puts the component under "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". Neither step throws ActivityNotFoundException, so the inner catch never runs. That catch is the one that switches the action to "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". The only launch is the startActivityForResult after the inner block. If nothing handles the direct action, that call throws to the outer catch, which opens the SET_WALLPAPER chooser. The middle fallback is never reached.

I am moving the launch into each branch. The inner try calls startActivityForResult(intent, 0) on the direct intent. The inner catch switches the action and launches again. If that second launch also fails, the exception goes to the outer catch, so the last fallback still works. I keep reusing the same intent object, so the component extra stays on the chooser intent, which is probably harmless. A test should pin three cases: when only the chooser action is handled, the chooser intent gets started; when neither live wallpaper action is handled, the SET_WALLPAPER chooser opens; when the direct action is handled, it is started once.